The user-recommendation screen crashes when the server returns a body that is not the expected JSON array, such as an HTML error page or a truncated response. It should treat that case as a failed request, the same way a network error is handled, and not bring the app down.

Right now the onSuccess callback in UserRecommendActivity dismisses the progress dialog and passes responseInfo.result straight to gson.fromJson with a TypeToken for List<UserRecommendBean>. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it, so the activity crashes. A null or empty result is already handled: the grid and mCurPage stay as they are, so the next pull retries the same page. A body that cannot be parsed should get that same quiet retry behaviour, shown to the user as a failure.

I wrap only the parse in a try/catch for JsonSyntaxException. I wrap it in an HttpException and hand it to the callback's own onFailure, then return. Routing through onFailure reuses whatever failure UI and refresh-reset the callback already has, so I don't duplicate that logic. A broader catch would hide real bugs. I apply the same pattern in the sibling activities and HomeFragment. A test should feed a non-JSON body and check that there is no crash, that onFailure runs, and that the grid and mCurPage are unchanged.